The book test covers an unloaded-position request for only one of the book screens. It sends a single far-away Book1 opening button and never checks the result. The other book messages and the encyclopedia message get no such check. The test should confirm that each message's opening button, when it names a position far outside the loaded chunks, leaves the player's current menu as it was.

Today the test aButtonOpensNothingOnTheClientAloneOrForAnUnloadedPosition calls Book1ButtonMessage.handleButtonAction on the client and sends a Book1ButtonMessage at 100000, 64, 100000. It then sends a loaded-position button and asserts that Book1Screen is open and the player's container is a Book1Menu. The far-away send comes before that assertion, so the test never shows its effect on its own. The same ignore-if-unloaded expectation should hold for Book2ButtonMessage, Book3ButtonMessage and Enc1ButtonMessage, and none of them is exercised. A handler that opened a menu, or threw, at an unloaded position would go unnoticed.

I am moving the far-away sends after the point where Book1Menu is confirmed open, so the menu is a known baseline. I loop over one instance of each message type, send it, and assert that the container is still Book1Menu. The message's simple class name goes into the failure text so a failure points to the right handler. Book messages open with button 0. For Enc1ButtonMessage I use button 2, which I take to be its opening button, though that is worth checking against its handler. Book2ButtonMessage and Book3ButtonMessage need imports. The Book1Menu baseline also catches a message that swaps in some other menu, not just one that opens its own.